Some small code-quality issues need tidying across the UI classes. The ColorPicker constructor parameter is misspelled "aDefaultSytle". The touch handler also stores the clamped brightness through a throwaway local variable. Neither changes behaviour, but the typo is a nuisance when reading or searching, and the extra variable is clutter. Other activities have similar leftovers that are worth cleaning up at the same time.

In ColorPicker, the three-argument constructor names its style parameter aDefaultSytle and passes it straight to super. It is a plain typo, so I rename it to aDefaultStyle in both places. In the touch handling, the code divides the atan2 result by π, adds 0.5 and clamps it to 0..1. It puts that into a local float h and then copies h into hsv[2]. Nothing else reads h, so I assign the clamped expression straight to hsv[2] and keep the cast and the Math.max/Math.min bounds exactly as they are.

Both edits are pure refactors with no change in behaviour. A test that already pins the mapping would still apply: straight below centre gives 1, and values clamp at 0 and 1. In the other activities I drop a redundant string concatenation, a discarded getItemId() call and an unneeded cast.